In the main menu fragment, the field that caches the supported-phones catalog is named `measurementLoader`. It holds a `ModelCatalog`, the list of devices the app supports, and it loads nothing about measurements. The name misleads anyone reading the "phone list" button handler. It should be renamed to describe what it holds, with no change in behavior.

Today `MainMenuFragment` keeps a public `ModelCatalog` field called `measurementLoader`. When `btn_spisokTelefonov` is tapped, the handler creates the catalog if the field is null and calls `loadSupportedDevices()`. On failure it sets the field back to null and shows the `err_getting_data` toast with " (335)", so the next tap tries the load again. On success the cached catalog is passed to `SupportedDevicesFragment`. The field's doc comment already describes a cached list that is filled once and reused. Only the name is wrong, so a rename fixes it. Adding a wrapper or changing the type would do more than the problem calls for.

I'll rename it to `phoneList` and update every use inside the handler: the null check, the creation, the load call, the reset on failure, and the constructor argument. The null-on-failure retry and the caching must stay exactly as they are. The field is public, so other classes might reference `measurementLoader`. I still need to search the project for that. A test should check that a failed load leaves `phoneList` null and a successful one reuses the same instance.